The special-subject fragment's state fields and helpers have names that misdescribe what they track. One "loading" flag really means no more pages exist, a "detached" flag really means destroyed, and a generic loading flag only guards cache checks. This makes the paging and cache-check logic hard to follow. Names should match their real meaning, consistently across every collaborating class.

In the cache-check task, onPostExecute does nothing once the fragment's isDetached flag is set. Otherwise it calls reloadData when the result matches the old cache tag. When the result matches the active tag, it clears loadFailed and posts loadTask if isLoadingFooter is false and childCount minus the last visible position is under 3. On every outcome while the fragment is not detached, including a null result, it clears isLoading so ConnectivityReceiver can start another check. isLoadingFooter is probably set when the response reports noMore, and the adapter treats it as idle, so it really marks the end of the list. isDetached really marks destruction, and isLoading only guards a pending cache check. I am renaming these to scrollListenerSet, destroyed and loadPending, and reloadData to refresh, so they line up with the other fragment's cache-check task.

This is a rename, not a logic change, so every reader has to move together: the adapter, both scroll listeners, ConnectivityReceiver, the load task and the response listener. The comments here still mention isLoading and detachment and need a look. A test should confirm that a destroyed fragment ignores the result, that loadPending is cleared even for a null result, and that the old tag triggers refresh. It should also check that loadTask is posted only under the under-3 bound.